Each AccommodationView keeps its own recycled-view pools for the label and info lists. When a screen shows many of these views, for example in a scrolling list, each one inflates its own label and info item views and never reuses what another instance has already recycled. Item views should be reusable across all AccommodationView instances to cut inflation work. Recycled item views must still not keep a closed screen's context alive.

Today AccommodationView creates labelRecycledViewPool and infoRecycledViewPool as instance fields and hands them to rvLabels and the info RecyclerView during init. The existing comment says this is deliberate: the pools die with the view, so no item view outlives its screen. The cost is that two AccommodationViews next to each other each inflate their own label and info items, even though the item layouts and adapters are identical.

I plan to move both pools into the private companion object, beside the diff callbacks that already live there, so every instance in the process shares them. Sharing a pool is only correct if view types mean the same thing for every RecyclerView using it. That holds here because every instance uses the same adapter classes, and I will document that contract on the companion. The risk is the one the old comment guarded against: a pooled ViewHolder keeps the Context it was inflated with, and a process-wide pool could hold it indefinitely. To limit that, I will override onDetachedFromWindow and clear both pools after calling super. Clearing on every detach also empties the pools for instances that are still attached. That costs only reuse, because holders in use are not in the pool. Whether views from one screen can be picked up by another screen while both are alive probably needs a further look.

A test should check that two instances end up with the same pool objects, and that after one detaches the pools hold no views. The comment on the pool fields also needs updating, since it currently says the opposite.